The data-lost-or-exit popup test carries its own copy of the code that walks a window's view tree, finds the Compose roots, runs their pending measure and layout, and collects merged semantics nodes. The shared test helper already does the same job, but only for an activity's window, not for a dialog's. The duplicate should go. The test should read the popup's yes and no labels through the shared helper, so that every test finds Compose nodes the same way and a fix to that lookup reaches them all. What the test checks must not change.

Today the popup test defines a private recursive `roots(View)` that collects every `ViewRootForTest` under a view. Its local `label` function calls `measureAndLayoutForTest()` on each root and gathers `getAllSemanticsNodes(mergingEnabled = true)`. It then picks the first node whose `TestTag` ends with "/yes_button" or "/no_button" and reads its `Text`. `SemanticsClicks.nodes(activity, merged)` does the same walk, but it only takes an `Activity` and starts from `activity.window.decorView`. The popup is a dialog with its own window, so the test can't use the helper as it stands. That is probably why the copy exists.

I'll give `SemanticsClicks` a `nodes(root: View, merged: Boolean = true)` overload that holds the walk. The activity version then just passes its decor view to it. The test passes `ShadowDialog.getLatestDialog()!!.window!!.decorView` and keeps its own tag filter. I'm not switching it to `tagged()`. That helper takes an activity and also accepts an exact tag match, while this test has always matched only the "/"-suffixed form, and I don't want to widen that. Merging stays on by default, same as the old `mergingEnabled = true`, so the label text is read from the same nodes as before.

After the change, the `View`, `ViewGroup`, `ViewRootForTest` and `getAllSemanticsNodes` imports have no use in the test. They go, and `SemanticsClicks` gets imported instead. The test's checks stay as they are: each button's merged `Text` equals exactly `R.string.yes` or `R.string.no`. The test still proves the overload works on a dialog window. If the dialog's Compose root weren't found, or its layout never ran, `label` would return null and the first assert would fail.